getFirstObject is meant to hand back the first SEQUENCE nested inside the outer SEQUENCE, but its result is neither the complete nested SEQUENCE nor reliably its contents. It should return the full encoding of that nested SEQUENCE, tag and length octets included, so it can be decoded on its own.

The method scans forward to the nested SEQUENCE and calls readLength on the stream. It then sets the result size to the content length plus tempInt[0], which probably counts the length octets, minus i, the scan offset. After that it reads that many bytes from a stream already positioned after the length octets. Mixing header size and scan offset into the size of a read that starts past the header produces a byte count that matches neither the content nor the whole element. The result is wrong both for the old documented meaning and for what callers want, the complete nested object.

I will range-check the bare content length against byteStream.available() as before, so the existing CodingException still fires on bad lengths. Only after that check do I add one tag octet and the length octets. Rather than rewinding the stream, I copy straight out of encodedBytes starting at i + 1, where the nested tag probably sits. I also fix the doc comment. Callers of getFirstObject that expected header-less bytes still need a look. A test should build an outer SEQUENCE holding an inner SEQUENCE and a NULL, and assert that the result equals DerCoder.encode(inner).